The picture gallery misbehaves at the edges. For 4S shop galleries, tapping the retry button on the error view does nothing, because retry only works when an information ID was passed in. Also, when a car-picture or information gallery is opened with a starting index of 0 (or none), the index ends up negative. Saving the current picture can then crash, or act on a bad position, instead of quietly doing nothing. Retry should work for shop galleries, the starting position should never be negative, and saving should never index outside the picture list.

Right now the click handler for wait_view_layout_button only calls startLoading() when informationId is non-empty. Shop galleries ("mall_images") probably don't carry an information ID, so their error view's retry is dead. I'll widen that condition so it also allows retry when galleryType is "mall_images". I'm not changing the information path. The field comment on informationId says retry is tied to it, so I'll update it to mention the shop case too. It's still worth checking that startLoading() builds a valid request for the mall branch, using whatever requestParams that branch sets up.

The index problem has two halves. When the intent is read, both the car-picture branch and the default information branch turn a 1-based index into a 0-based one by decrementing. An incoming 0 (for example a missing extra, if the default is 0) gives -1. I'll clamp it to Math.max(0, currentIndex - 1) rather than reject the intent, so the gallery just opens on the first picture. Separately, savePicture() guards with pics.size() < currentIndex. That is off by one: when currentIndex equals the size, it falls through to pics.get(currentIndex) and goes out of bounds. It also never checks for negatives. I'll make the guard check currentIndex < 0 and pics.size() <= currentIndex. Clamping at intent time and guarding again in savePicture covers indices that come from elsewhere, such as page changes. Other code that uses currentIndex with pics may have the same off-by-one and needs a look.

Tests should cover these cases. A car or information gallery opened with index 0 should start at 0, and with index 3 at 2. savePicture should return without touching the list when currentIndex equals pics.size() or is negative. Retry on the error view should start loading for a mall gallery with no information ID, and should still do nothing for other types without an ID.